The analytics type in com.renmenia.domain is called Analytics_2, and that name runs through the base activity, base fragment, dialogs and factories that receive it. The suffix is unclear and makes readers wonder whether another analytics type exists. The type should be named plainly Analytics, and every place that has it injected should use that name. Analytics events and the instance each screen receives should stay the same.

Right now BaseActivity_MembersInjector imports com.renmenia.domain.Analytics_2. It keeps a Provider<Analytics_2> in analyticsProvider, takes one in its constructor and in create, and its static injectAnalytics accepts an Analytics_2 and assigns it to instance.analytics. The same type appears in BaseFragment_MembersInjector, EmergencyDialogFragment_MembersInjector, UIStateFactory_Factory (including its newInstance and its doc comment), and in the LauncherActivity and VideoActivity injectors, which reuse BaseActivity_MembersInjector. The only problem is the name. Behaviour is fine.

I want a full rename rather than keeping Analytics_2 next to a new Analytics, or making one an alias of the other. Two names for one dependency would split the bindings and leave readers with the same confusion. So every injector, factory and comment has to switch together. So must the analytics field types on BaseActivity, BaseFragment and EmergencyDialogFragment, the UIStateFactory constructor, and whichever module binds the implementation. Otherwise the signatures stop lining up and the build breaks. The field name analytics, the provider field names and the method injectAnalytics stay as they are, and so does the order of constructor parameters. I still need to check that no other class named Analytics already exists where it would collide. A build plus a check that BaseActivity and BaseFragment still receive the bound analytics instance should pin this down.